When a RememberingYearAndMonthSelector is built with no storage key (key is null), its year and month selectors are still handed the keys "y_null" and "m_null". A selector without a key should stay a plain selector and not remember its values under that made-up name.

Right now the constructor builds the child keys by plain concatenation, "y_" + key and "m_" + key. In Java a null key turns into the literal text "null", so the child selectors get "y_null" and "m_null". They then probably read and write stored values under those names. Any two keyless year-and-month selectors would share that storage, which is wrong. My guess is that the child selectors already treat a null key as "do not remember", but I still need to confirm that in RememberingYearSelector and RememberingMonthSelector.

The fix is to pass null through to both children when key is null, and keep the prefixing for real keys. This way the children's own null handling decides what happens. I won't try to guard it inside each child, because the bad string is made here. The prefix comment still holds for non-null keys. A test should check that a null key gives children with null keys, and that a key like "report" still gives "y_report" and "m_report".